The view-binding classes look up views by raw numeric resource ids such as 2131296436. These are unreadable and can silently point at the wrong view or none at all whenever resources are regenerated. Bindings should refer to views by their resource names so they stay correct and readable.

NBINoticeMsgFragment_ViewBinding binds one click handler. It calls Utils.findRequiredView with the literal 2131296436 and attaches a DebouncingOnClickListener that calls onClick$app_chinaOfficialRelease. That number is only valid for one particular build of the R class. If the ids shift, the lookup either throws as a missing required view or finds a different view. Nobody reading the file can tell which button is meant. I'll import com.alvatec.farmuser.R and use R.id.btn_read_all instead. The described string and the debounced listener stay the same.

I'm replacing the literal with the symbolic id rather than keeping the number and adding a comment, because only the symbol follows resource renumbering. The same replacement goes into HomeFragment, NBICreateMachineFragment, NBICreateMissionFragment and the other binding classes. I still need to check that each R.id name actually exists in its layout, since the build only fails on a name that exists in no layout. A test should inflate the layout for each fragment and build the binding without an exception. For this fragment it should also check that clicking btn_read_all reaches the handler.